The old main screen test carries its own private helper that walks a view tree and gathers every TextView's text. Every call has to pass in a fresh ArrayList, and for the whole window it has to reach for the decor view by hand. This duplicates view-text collection that the shared page/screen test helpers probably already offer, and it makes the assertions noisy. The test should use the shared helper so all screen tests collect visible text the same way. The checks themselves should stay exactly as they are.

Today OldMainTest defines a private static texts(View, List<String>) helper. It appends the text of a TextView and recurses into each child when the view is a ViewGroup. The lunar-date test calls it three times. The first call passes main.getWindow().getDecorView() to check that today's lunar date appears in the window. The other two pass dayScroll(...) for today's page and for the page `ahead` days ahead, and check for the prayer-time text and the "ولادت امام علی" occasion. Each call supplies a new ArrayList accumulator. The helper is a private copy of a generic view walker, and the shared Screens class in the pages package is probably meant to own exactly this.

My plan is to delete the local helper and statically import Screens.texts. I'll call texts(main) for the whole activity and texts(view) for the day scrolls. I'm relying on Screens having an Activity overload and a View overload that start with an empty list and return it. That needs a check against Screens before I commit, along with whether it walks the decor view or the content view. The lunar strip sits inside the activity's layout, so either root should still find it. I could keep a thin local wrapper around the shared code, but that keeps two names for one idea, so I'll go with the direct import.

The static import of texts sits next to the other static imports. Nothing else in the file should still call the old two-argument form. The assertions stay the same: the lunar text is present, the prayer-time text from Manager.GetOwhatText with index 2 is present, and the Imam Ali occasion is present. So the test still pins down that these strings show up, and only the way they are collected moves.